The hash-set clump and its list counterpart store their items in arrays typed more loosely than the element type, so nearly every read of a slot casts back to E: in lookup, in the "first occupied slot" checks for sameKey, sameFeature and featureCode, in insertion, rehashing and iteration. Each of these casts raises an unchecked warning and hides real type mistakes among the noise. I want both classes to hold their items as E so element reads need no casts and the build is free of those warnings. Lookup, insertion, growth and iteration must behave exactly as they do now.

Today ClumpSet keeps its entries in a table whose slots are read as Clump<E, K>. Lookup walks the probe path downward from `e.hashCode() & (table.length - 1)`, wrapping from 0 to `table.length - 1`, and returns the matching slot cast to E. sameKey, sameFeature and featureCode each scan from the top and consult only the first non-null slot, casting it to E before handing it to the Feature. Insertion stores `(E) e`, rehashing copies `(E) table[i]` into the new array, and the iterator's next() reads a raw Clump and casts on return. ClumpList does the same with `(E) elements[...]`, and its conversion into a set even casts a freshly built ClumpSet to Clump<E, K>, which it already is.

The root cause is that the backing arrays are not typed as E. Since E is bounded by Clump<E, K>, its erasure is Clump, so an array declared as E[] has the same runtime shape as the current one. Declaring the storage as E[] moves the one unavoidable unchecked step to where the array is allocated, probably a single cast from a Clump array, and lets every read and write use E directly. The alternative the code hints at, keeping the loose type and putting a suppression on each method, would silence the warnings while leaving the scattered casts and the chance of inserting a non-E clump. Typing the storage properly removes that chance at compile time.

Other things have to change with it. The field declarations and allocations in both classes, including the temp array used while growing, need the new type. The ClumpSet constructor that receives the list's elements must accept that array as it is now typed, and the `attach` call site should pass `e` straight through. I should also check that no E[] escapes to a caller expecting a concrete subtype, because the runtime array is still a plain Clump array and a store or read through a more specific array type would fail.

Behaviour should be identical, so tests should pin that down. Add several elements to a set so it grows past sizeLimit, then confirm each is found by lookup and that no one is returned twice. Check that iteration still yields every element and throws NoSuchElementException once exhausted. Check that sameKey, sameFeature and featureCode still answer from the highest occupied slot. Confirm that a list which fills up still turns into a set holding the same items.